In the text-editing screen, the font picker setup uses a cryptic local variable name for its adapter, `fA`, which makes the code harder to read. Sibling editor screens are getting similar naming cleanups. I want a descriptive name here, with no change in behaviour.

In AddTextActivity the font picker builds a horizontal LinearLayoutManager, creates a FontAdapter from `fonts`, and stores it in a local called `fA`. It then attaches the adapter to `fontRecycler` and registers an OnItemSelectedListener that sets `selectedFont` to the chosen position. The two-letter name tells a reader nothing and does not match the surrounding names, such as `fontRecycler` and `fontLlm`. I'm renaming it to `fontAdapter` to follow the `font…` prefix already in use. I'm not promoting it to a field, because it is only used within this setup block.

This is a pure local rename. It covers the declaration, the `setAdapter` call and the `setOnItemSelectedListener` call, and all three sit together inside this method. No other code can refer to the local. Behaviour is identical, so no new test is needed beyond confirming the code still compiles and that font selection still updates `selectedFont`.